In the track-info code of Audio590536, the helper classes that handle shoutcast results, file-based track info and the "unable to get track info" toast have names like Audio590536$16, $17 and $19. These names say nothing about what the classes do, so the comments that point to them explain little and the call sites are hard to follow. I want these helpers to have descriptive names, with matching comments, while the track-info dialog, the remembered bad HTML page and the error toast behave exactly as they do today.

Today, when a shoutcast fetch returns null, the result listener creates Audio590536$16 for the item and calls its onBadHtml with the endpoint and BadHtmlTask.NO_DATA, so the page goes into lastBadHtml. When the info is ShoutcastInfo.empty(), it posts Audio590536$19 to the handler, which removes dialog 3 and shows the unable_to_get_track_info toast. For local files, Audio590536$17 is the TrackInfoCallback that fills in artist, album and year. When opening an asset fails, the code clears the pending state, shows empty info and posts $19 again. None of this is wrong. The names are simply opaque.

I am giving each helper its own top-level class with a name that states its role: a shoutcast info listener, a track info listener and a show-track-info-error runnable. I am not folding them back into inline anonymous classes at each call site, because the error runnable is posted from two places and the listeners carry the activity and item. One named definition keeps that in one spot. The classes read several activity members directly, such as lastBadHtml, the trackInfo fields, removeDialog, showDialog and populateAndSizeTrackInfo, so I need to keep those reachable from the same package. The shoutcast listener records the URL only for codes -3 and -1, so I should check that NO_DATA is one of those values. Otherwise the comment about not fetching the page again would be wrong. A separate runnable that shows item info with only title and description probably replaces another numbered helper elsewhere in the file, so I still need to look for any remaining references.

Tests should pin down four things. A null shoutcast result sets lastBadHtml to the endpoint. Empty info posts the toast. An asset open failure shows empty info and then toasts. A null TrackInfo blanks artist, album and year rather than leaving the previous track's values.